The Robolectric tests share helpers for opening a home-screen tool, reading a list cell and tapping a list row. Today these live as statics inside KcLbActivityTest, and other test classes reach into that class to borrow them or copy the row-tap code by hand. Every test should get them from the common test base class.

Right now TestExamTest calls KcLbActivityTest.openTool(this, "lisi", "模拟考试") and KcLbActivityTest.cell(...). CoursewActivityTest static-imports cell from KcLbActivityTest and repeats lv.performItemClick(lv.getAdapter().getView(pos, null, lv), pos, 0) inline. So one test class acts as a helper library for the others, and openTool needs the AppTestSupport instance passed in. It also has its own wait loop for the next started intent, which signIn repeats. I'm moving openTool and cell into AppTestSupport as protected members. openTool becomes an instance method that signs in, taps the tool, and finishes through startNext. startNext and signIn both use one new helper that waits for the next intent. Row tapping becomes a clickRow helper on the base class.

With that done, TestExamTest calls openTool("lisi", ...) and cell(...) directly, and the static imports in the other tests go away. cell keeps adding the header count, but clickRow takes a raw list position, where 0 is the XListView header. That difference needs care at every call site. The existing assertions, such as review rows starting with "2." and "4.", should pass unchanged.